Several activities and a fragment each carry their own copy of the logic that turns a gallery-picked content URI into a file URI, using the MediaStore DATA column. The copies have drifted apart. Some check the column index and some don't, and only some close the cursor in a finally block. The lookup should behave the same way everywhere, with one place to fix it later.

In GoottaRegistrationUserActivity, photoSelected queries the ContentResolver for MediaStore.Images.Media.DATA on imageUri. It moves to the first row, reads the column only if getColumnIndex is non-negative, and closes the cursor in a finally block. When a path comes back, it replaces imageUri with Uri.fromFile. When the query returns null, has no rows, or lacks the column, the content URI stays as it is. This copy is one of the more careful ones. The others, in RegistrationUserActivity, UserInfoActivity, TabProfileMenuFragment and elsewhere, skip the index check or the finally.

I'm routing all of them through ImageUtils.toFileUri(uri, context). This file passes `this`, and the fragment passes getActivity(). I'm not patching each copy in place, because that keeps the duplication that caused the drift. The helper has to carry the strictest behaviour: close the cursor on every path, guard a negative column index, and return the input URI unchanged when there's no path. The Cursor import goes away here. I still need to check whether MediaStore and File are used elsewhere in this class. Tests should cover each of these cases, with the fallback returning the original URI rather than null.